The device list adapter does not yet fit the shared base contract for lists with a pinned group header. The pinned list keeps one header on top and asks the adapter to bind it to the group scrolled under it. The adapters each answer that request under a different method name, so the list cannot treat them the same way. The device list's battery and fault popups also attach their do-nothing handler in a way that probably adds it as a menu entry rather than as dismiss handling. The dimmer fade-out should hide its view through the shared hide-on-end listener.

At present the device list adapter overrides bindGroupView to fill the pinned header. That method takes the expansion state from the stored groups[groupPosition].selected flag, unlike getGroupView. Its sibling adapters use other names: the history list and the second scenario list also use bindGroupView, the recordings adapter uses configureGroupHeader, and the first scenario list uses updateGroupView. The base adapter is meant to declare a single abstract method that the pinned list calls, so this override has to carry the same name and signature as the others. I could leave the old names in place and add forwarding methods, but that would just keep two entry points alive. Renaming every implementation to bindPinnedHeader with the same (View, int) parameters is cleaner, and the abstract declaration will make the compiler reject any adapter that misses it.

In the battery and fault branches, each ListPopupMenu currently receives a NoOpCiCallback through addItem. Judging by the name, that object is probably meant as a do-nothing hook, not a row in the menu. I will register a no-op listener through setOnMenuDismissListener instead, one for the battery menu and one for the fault menu. The rest of each branch stays as it is: the ValueClickListener or DeviceFaultClickListener is still set on the anchor, and clicks are still cleared while focusRequested is non-empty. I still need to check what addItem did with those callbacks, so that removing them does not change how many rows the menus show.

For the dimmer, the fade-out currently goes through HideViewAnimationListener2. I will point it at the shared HideViewAnimationListener, which sets the view to INVISIBLE when the animation ends, so the dimmer value keeps its place in the layout. I should confirm that the old class also hid the view with INVISIBLE rather than GONE.

A test should bind a pinned header for both an expanded and a collapsed group and check that the state follows the stored flag. It should also check that the battery and fault popups list only the entries they are given, and that the dimmer value ends up INVISIBLE after the fade.